Two bugs in LatLngBounds. Bounds whose east longitude is less than their west longitude are accepted instead of rejected. Unparcelling a LatLngBounds also leaves the parcel misaligned, so anything read after it comes back wrong. Both should behave correctly.

The validation that is meant to throw "lonEast cannot be less than lonWest" compares northeast.getLongitude() with itself, so it can never fire. The latitude check just above it compares north with south, and this check should likewise compare northeast with southwest.

In the Parcel constructor, only the two LatLng parcelables are read. The four edge fields such as latitudeNorth are then derived from mNortheast and mSouthwest. writeToParcel probably also writes four doubles after the corners, and I still need to confirm that. If it does, those doubles are never consumed, so the parcel's read position is left short and any following data is misread. I'll read and discard the four doubles, because the constructor already recomputes the edges from the corners, and that keeps one source of truth. The reads must happen even when a corner is null, since the writer still emits them.

Tests should check that east < west now throws, and that a Parcel round-trip of bounds followed by another value restores both correctly.